The EPG time filter header gets its colors and its arrow drawable through helpers with unclear names (k1.a_2.c and k1.a_2.e). Anyone reading the code has to guess what these return. The resources should load through the standard AndroidX compatibility APIs, so the intent is obvious, the look stays the same, and the code matches other screens being cleaned up the same way.

EpgTimeFilterView resolves liveBackground, defaultBackground and nowButtonColor by passing the ContextHolder context and a color resource (colorAccent, epg_time_filter_not_live_color, colorAccentDark) to k1.a_2.c. It resolves arrowIcon, an optional Drawable, from ic_menu_arrow_down through k1.a_2.e. The signatures and return types suggest these are a color-int lookup and a nullable drawable lookup. ContextCompat.getColor and ContextCompat.getDrawable match those exactly. I'll add the androidx.core.content.ContextCompat import and swap the calls in place, keeping the same context source and the same resource IDs.

The ButtonDrawableFactory case works differently: it uses AppCompatResources.getDrawable, probably because of how it handles vector drawables. Here ContextCompat is enough and matches ToolbarConfigurator. ic_menu_arrow_down still deserves a look, though. If it is a vector and minSdk is low, AppCompatResources may be the safer pick. arrowIcon stays nullable either way. Other files use the same obscure helpers, so those call sites need the same pass. A screenshot or instrumentation test should check that the live and not-live backgrounds, the now-button color, and the arrow icon render as before.